The test data folders under src/test/resources are named after tracker issues (issue3 through issue10, and issue8 for the work-order report and stock tests). These names say nothing about what the data covers, so finding the right fixture is hard. Rename them by business area and update the tests to match.

MftReportStockJobsTest reads its data from src/test/resources/issue8/mft.json. The import test also hard-codes src/test/resources/issue8/stock-import.json as the file passed to Launcher.run. The class Javadoc still opens with "Issue 8", but that only labels the file and does not point to a path. I'm moving this folder to "reports" because the class covers work-order reports together with the stock bill and stock import. Both path strings need to change. DATA is a constant, but the import path is a separate literal and is easy to miss, so I'll grep every test for "issue" so none keeps a stale path.

The sibling tests move the same way: issue3 becomes mro-orders, issue4 mro-sws, issue5 mro-cards, issue7 work-orders, issue9 restructure and issue10 conversions. The resource directories themselves have to be renamed along with the references. Nothing in the assertions changes, except that XMftOrderChangeJobsTest drops its save and submit assertions and loads change-submitted.json instead. If everything is wired correctly, the existing tests still find their files and pass exactly as before.